The bookmark remote data source no longer matches the rest of the bookmark code. The bookmark repository and remote data-source contracts promise a non-null Bookmark flow, and asset models now expose values differently. This file must line up with both so the module builds again.

Right now `getBookmark` in `BookmarkRemoteDataSourceImpl` is declared to return `Flow<Bookmark?>`. The `BookmarkRemoteDataSource` and `BookmarkRepository` interfaces declare `Flow<Bookmark>`, and `BookmarkRepositoryImpl` passes the remote flow straight through. So the override has to become non-null. I could instead loosen the interfaces to nullable, but they state the non-null contract, so the implementation should follow them. I need to check that the flow body never emits null, because a nullable emit would no longer compile. Any other nullable path has to be handled or dropped before emitting.

In the bookmark mapping I read the poster origin through `asset.getPosterImageOrigin()`. The asset types are being moved between Kotlin property and accessor-function forms. Here `posterImageOrigin` is probably exposed as a property, so I read it as `asset.posterImageOrigin`. That needs a quick look at the asset class. A test should check that `getBookmark` emits a non-null Bookmark and that `posterOrigin` is filled whenever `posterImage` is non-empty.